When a party owner takes himself off the mic (下麦), leaves the room with the back key, and comes back through 我的派对 → 进入, his own phone puts him straight back on the owner's seat. No other phone does that. On everyone else's phone the seat is empty, because the party has him off the mic. His own screen therefore disagrees with the room, and his mic button state no longer matches either.

The owner's seat should follow the party's mic on every phone, his own included. Coming back, he should see the seat empty and a 上麦 button. Tapping 上麦 should seat him there for everyone, and 下麦 should then take him off again without being refused.

Today, when `SeatController.reset()` in `VoiceRoomManager` builds the nine seats, it checks `roomState.isOwner()` and, if true, calls `voiceRoom.seatUser` on seat 0 with the self user id. It does this before it walks the party's own seat list. The doc comments on `enterRoom` and `reset()` say the same thing: the owner's seat holds the owner whenever the signed-in user owns the room. So an owner who rejoins is always drawn on seat 0, even when the party's mic no longer contains him. Other phones only ever use the party seats, so they show the seat empty. That owner-only special case is the cause.

The fix is to drop that special case and let seat 0 come from the party's seat list like every other seat, with the owner on index 0 only while he is on the mic. I could instead keep the override and make it check whether the owner is in the mic list. But that would duplicate what the party seat loop already does, and it would leave two sources of truth for one seat. Removing it is simpler and matches what guests see. I'll reword both doc comments to match.

Edge cases. A freshly created party should still seat the owner, provided the backend puts him on the mic at creation. The existing test already expects the guest to see him on the owner's seat after creating, so that has to keep passing. After rejoining, the button should read 上麦, 上麦 should land him on seat 0, and a following 下麦 should go through with no refusal. The refusal was probably triggered by the seat and mic state disagreeing.

The test pins down the whole round trip. The owner creates a party, goes 下麦, presses back, and re-enters via 进入. Then it checks that his nickname is missing from `ownerAvatarPanel`, that `takeSeat` reads 上麦, and that a guest would find the owner's seat empty. Next it taps 上麦 and expects `ownerSeatAGuestEntersTo` to be his id, then taps 下麦 and expects it empty again. The test needs `assertFalse`. Earlier tests' rooms are never left, so the shared test host also needs to clear stale IM listeners that belong to those earlier rooms.